HelpActivity, the screen with the capture help pages, extends a base class named `android.support.v7.a.s`, whose meaning is unclear. It should be a normal support-library AppCompat activity, like the app's other screens, so the code reads plainly and builds against the standard support library.

HelpActivity extends `android.support.v7.a.s` and implements `View.OnClickListener`. It holds `pageLayouts` for the three help pages and an `indicator` ViewGroup. The superclass name is unclear and tells a reader nothing. It probably does not resolve against the support library API the project is meant to build with. The intended base is AppCompatActivity, so I import `android.support.v7.app.AppCompatActivity` and extend it. I could write the fully qualified name inline, as the current declaration does, but an import is easier to read and keeps the screens consistent.

The same base-class change has to go into PopupActivity, IntroActivity, SplashActivity, LoginActivity and MainActivity. Those last two also call unclear `a.a` helpers for permission checks, and those calls move to ContextCompat and ActivityCompat. The ViewPager import in this file stays as it is. A test should launch HelpActivity, draw its help pages, and check that the close button finishes it and returns to the main screen.